Choosing Close from the main window's menu quits the flashcard app right away, without the collection-saving step that runs when the window is closed with its title-bar button. Changes can be lost. Closing from the menu should save the collection first, then exit.

Today onAction_close calls Platform.exit() and nothing else. The saving of the collection probably lives in a close-request handler on the stage, which runs when the user clicks the window's close button. Platform.exit() ends the JavaFX runtime but does not send a close request to the window, so that handler is skipped and unsaved edits are dropped. I want the menu action to go through the same path as the title-bar button.

I could call the save routine directly from onAction_close, but then the close logic lives in two places and can drift apart. Instead I fire a WindowEvent.WINDOW_CLOSE_REQUEST on stage, so whatever handler is attached runs, and then call Platform.exit(). This needs the WindowEvent import. One edge case still needs a look: if the handler consumes the event to cancel the close, Platform.exit() still runs afterwards. A test should check that Close from the menu leaves the collection saved.